When a saved GIF overlay is restored into MovieArGroupView with addItemFromBean, it comes back with the wrong size. Its position is right, but the width and height are read as raw pixels even though they are stored as fractions of the container. Restored overlays end up tiny, and their selection handles are mis-sized. Restored overlays should keep the size they were saved with.

Right now addItemFromBean scales the bean's left and top by maxWidth and maxHeight, which are the larger of the view size and the screen size. It casts getWidth() and getHeight() straight to int and uses them as pixel extents, both for setBounds on the GifOverlayView and for placeHandles. The comment says this split is deliberate. But getGifArInfo probably stores all four values as fractions, so the bounds collapse to almost nothing. That needs confirming in getGifArInfo before I change the restore side.

The fix is to scale width by maxWidth and height by maxHeight in the same way as left and top. I'll do it in both places, setBounds and placeHandles, so the handles match the overlay, and I'll correct the comment. The other option, saving pixel sizes, would tie saved data to one screen size, so scaling on restore is the better choice. A test should save an overlay and restore it into a container of known size, then check that its bounds and handle size match the fraction times the container size.